SkyObject's equals, like similar classes in the package, compares its fields through an unclear helper, E3.j_2.a, which hides intent and ties the class to an obscure dependency. Equality should use the standard Kotlin null-safe equality check, with unchanged behaviour and a comment that matches the code.

Right now SkyObject.equals checks id, name, type, constellation, season and magnitude through E3.j_2.a. It compares equipment by reference with ==. The comment above the condition names E3.j_2.a too. From how it is used, that helper is probably a null-safe equality check. The name says nothing about that, so every reader has to look it up. The same project uses Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known runtime helper with the same meaning. So I'll import it and call it for each of those fields. I'll leave the equipment == comparison exactly as it is, because swapping it would change equality semantics, which this rename is not meant to do. I'll also update the comment.

TelescopeSetup, ObservationData, SyncRecord, Observation, SkyWidgets, AppStartup and SkyScreenContent need the same switch, so the whole package reads consistently. Some of them also use q3.m_2.a for Unit or E3.j_2.e for the parameter null check. A test should confirm that two SkyObjects with equal fields, including null magnitudes, stay equal, and that objects differing in one field do not.